The question share screen's test only covers a successful submit. If the backend refuses the post, we need to know the user sees the login message, nothing gets posted, and a second submit still goes through. Today nothing checks that failure path.

Today the test types "Leaning tower?" and checks the character count and remaining-count text. It then clicks submitButton, waits for navigation to exploreFragment, and expects exactly one post by "+886912340813". I want to put a failed attempt in front of that. I'll switch the test server into refusing posts, click submit, and wait until share.dialog shows R.string.one2trust_login_toast. The reset to accepting posts goes in a finally block, so a timeout can't leave the shared TestBackend refusing posts for later tests. After that I assert postsBy for the number is empty.

Then the existing submit runs unchanged. Its single() check gains weight: it confirms the refused attempt left nothing behind and the retry posted only once. The retry also shows the screen still works after the error. The backend probably needs a setRefusePosts switch if it lacks one.